The homepage section models declare `load()` with a mix of stream types: an oddly named `e_2`, `reactive.Observable`, and assorted `AndroidSchedulers` imports. Every section, including the footer that loads nothing, should declare its load result as a standard RxJava 3 type, so the sections agree with each other and with the base class.

The footer model overrides `HomePageSectionModel.load` and returns null, meaning there is nothing to load. Its declared return type is `e_2<?>` from an unclear `pw` package. The base class is moving its abstract `load` to `io.reactivex.rxjava3.core.Flowable<?>`, so the footer's override no longer matches and needs the same return type. The body does not change: returning null still tells callers the section needs no loading, and the `@Nullable` annotation stays. The only edits are swapping the `pw.e_2` import for `Flowable` and updating the signature.

The other section models change in the same way. Their `W`/`I`/`D` chains, in the sections that use them, become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. Whatever calls `load()` probably needs a check for the new type too. A test should confirm that `FooterModel.load` still returns null for any style, and that the whole module compiles against the base signature.